The text paint setup in LynxMiscUtils.createTextPaint passes a bare numeric flag to TextPaint, explained only by a comment. Magic numbers like this are easy to misread and let comment and code drift apart. The flags should be readable straight from the code.

Right now createTextPaint builds its TextPaint with the literal 1. A comment above it says that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but anyone reading the code has to trust the comment. Elsewhere, the shadow paint in BlurredBorderTransformation calls setFlags(3), with a comment splitting it into ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. So this is a small cleanup of numeric paint flags across files, not a behaviour fix.

I'll use the named constant Paint.ANTI_ALIAS_FLAG and drop the comment, since the code now says the same thing. That needs an android.graphics.Paint import in this file. The constant equals 1, so the paint created is bit-for-bit the same. Text size, font family lookup and the exception thrown for a family with no typeface all stay as they are. There is little to test beyond checking that the returned paint still reports antialiasing in its flags. The other files touched by this cleanup probably deserve the same check.